Several screens import classes under local aliases that differ from their real names. In the video detail screen, VideoDetailAdapter is called VideoRecyclerAdapter and NavigateToArticleDialogArgs is called NavigateToArticleDialog. Readers cannot search for a class and find where it is used, and the same class carries different names in different files. The goal is for every use to go by the class's real name, with behaviour unchanged.

In this activity, two imports are renamed with `as`. VideoDetailAdapter comes in as VideoRecyclerAdapter, and that alias is used for the lazily built `adapter` property, both its type and its constructor call. NavigateToArticleDialogArgs comes in as NavigateToArticleDialog, and that alias is used only in the "overflow" branch, which passes it to `navController.navigate` with the video's id, category, title, date, thumbnail and URL from the bundle. The aliases hide the real types, so searching for NavigateToArticleDialogArgs misses this call site.

The same pattern appears in ForYouFragment and VideoIndexFragment. There, AdRequestCallback, DetailAction, PageViewModel, SubscriptionPackageArgs, AppLogger and VideoRowAdapter are aliased too, so I am removing the aliases everywhere rather than picking one shared alias. I drop the `as` clauses and replace every use of an alias with the real name. Arguments, the lambda passed to the adapter and the `onActionClick = ::handleAction` wiring stay exactly as they are.

The main risk is a leftover use of an alias that no longer resolves, or a clash with an existing local name. A clean compile of the touched files catches both, so no new unit test is needed. A quick manual check that tapping a video and the overflow action still behave the same would confirm nothing changed at runtime.